Today the UI tests can only ask whether some text is on screen and get back a bare true or false. When such a check fails, nobody can see what the screen actually showed. Tests also cannot check which texts appear inside one card, or in what order. Both are needed to write readable screen tests for the send, receive and main-activity flows.

Screen has a `shows(text)` helper that returns whether `find("Text", text)` is non-null. Callers wrap it in assertTrue, so a failure carries no context. By contrast, `click` and the field-typing helper already assert non-null with a message that includes `dump()`. I'll add an `assertShows(text)` that follows the same pattern: it asserts that the Text node exists, and the failure message names the text followed by the dump. I'll keep `shows` for callers that want a boolean.

The receive tests need to check what a single card shows, such as the decoded word and its Morse line in order. For that I'll add a static `texts(Node)`. It uses `node.collect` to gather every node under the given one, keeps those of kind "Text", and returns their text in collection order. It has to be static because the tests call it as `Screen.texts(...)` on nodes taken from `all(...)`. The returned order is whatever `collect` produces, so I probably need to confirm that it walks the tree in document order. The tests then pin this down, for example by expecting exactly "SOS" followed by the Morse string inside the first Card.